On the budget tool's savings and expenses pages, a page that is recreated from saved state (after a rotation, for example) no longer shows the budget period it was displaying. Each page should come back showing the same period. Database helpers used to load the figures should also be released once the figures are loaded, not left open.

BudgetToolSavingsFragment keeps the period it displays in periodStart, but nothing saves that value. When Android destroys the fragment and restores it from a Bundle, periodStart is probably reset to whatever default or argument set it in the first place, so the page shows the wrong period. I'll write periodStart into the Bundle in onSaveInstanceState as a Serializable Date and read it back in onCreate. Restoring in onCreate rather than in onCreateView means the value is in place before the view is built and the data is loaded. When there is no saved state, the let block skips, so a fresh page keeps its normal period.

In the loading code, the helper is opened before the try block and is never closed, on success or on SQLException. A finally block that closes it covers both paths. BudgetToolExpensesFragment has the same two issues and gets the same fix. A test should recreate each fragment with a changed periodStart and check that the restored value matches.